On the active session screen, the elapsed time display uses whatever timer type was chosen in the settings when the screen was first created. If the user changes the timer type in settings while a session is running and comes back, the display keeps the old style. It should follow the current setting at once.

Right now mTimerType is read from mPrefs once, during the activity's setup next to the toolbar and view lookups. updateElapsedTimeUI compares it against "standard" and "countdown" on every tick, and any other value shows the absolute remaining time with no sign. Because the value is cached at creation, a change made in the settings screen while this activity stays alive does not reach the timer until the activity is rebuilt. I could register a shared-preference change listener, or re-read the value in onResume. But reading it at the top of updateElapsedTimeUI is simplest. The string lookup is cheap at one tick per update, and it covers every way back to this screen without lifecycle bookkeeping. The comment about the comparisons moves along with the read.

The default stays pref_timer_type_default, so an unset preference behaves as before. Other uses of mTimerType in the class still need a look, to be sure nothing reads it before the first tick. A test should start a session, switch the pref_timer_type_key value, advance the clock and check that the elapsed time text and the sign view update to match.